Feed parsing currently cannot report failures. When a feed is malformed, is not a feed at all, or cannot be read, the error never reaches the fetch machinery. It should surface there as a parse or I/O failure, so that a broken feed is treated as a failed fetch rather than silently producing bad or empty data.

FeedLoader.parse casts the Flagged result to a FeedResult and hands the stream to parser.parse(r.getUrl(), in). Neither FeedLoader.parse nor the abstract FeedParser.parse declares any checked exceptions. A real XML-backed parser therefore has nowhere to send a SAXException, ParserConfigurationException or IOException. It would have to swallow or wrap them. The base Fetcher.parse already allows SAXException and ParserConfigurationException, and IOException is being added there as well.

So I widen FeedParser.parse to throw all three, and make FeedLoader.parse declare the same set. That lets errors pass straight through to Fetcher's caller instead of being wrapped in an unchecked exception. The new DOM parser needs this because it throws SAXException for an unknown root element and for an RSS document without a channel. Every other FeedParser subclass and every Fetcher subclass needs a look to make sure it still compiles. A test should feed a non-feed document and a truncated stream through FeedLoader and check that the exception reaches the caller unchanged.